On the advance payment approval screen, if the approval list fails to load (for example, the server answers with an error), pressing "Accept all" should do nothing. It should not open a confirmation dialog for an empty list. This needs a regression test that pins that behaviour down.

The test signs in at level "2" and makes the "advance_approval_list" call answer with an error status and the message "Try again later". It then opens ActivityNewAdavancePayment and checks that the R.id.rcl list has zero rows. Pressing R.id.btn_acceptall in that state probably still goes to a confirmation dialog, or to code that expects a loaded list. Accepting all of nothing should be a no-op. I still need to look at the accept-all handler in the activity to see what it does when the list is null or empty. Wherever that fix lands, the test only asserts the observable result.

The test needs a clean guard on two things. First, the list must really be empty after the error answer. Second, tapping accept all must leave no dialog showing, which I check with assertNull on the latest dialog. I won't assert a toast here, because I'm not committing to any message for this case. The test goes next to the existing advance tests and uses the same helpers.